Several identifiers in the SDK bridge code are misspelled. Examples are the private user-info builder "creatUserInfo" and the parameter "funcitonName" on callFunctionWithResult. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In this class, the private helper that builds the enterServer user map is named creatUserInfo. The public callFunctionWithResult takes a parameter spelled funcitonName and passes it straight to YmnSdk.callFunctionWithResult. Neither spelling affects behaviour, but both make grepping and reading harder. Similar typos appear in other places, such as the callFunction overloads in SdkActivity, CollectDatabase's inset method and the balckWhiteList variable, so I'm fixing them together.

Renaming the parameter is purely local, and callers are unaffected. The rename of creatUserInfo is the one that needs care. It is private, so every call site is inside this class, and I have to update each one or the build breaks. I should also check whether anything reaches it through reflection or from native code by its string name. That is probably not the case, but it is worth a search. No behavioural test is needed. A successful compile, plus the existing tests passing, confirms that the renames are complete.